The proxy classes, including the IPropertySet2 proxy, still refer to COM interop types in the com.linar.jintegra package. That covers AuthInfo, AutomationException, Variant, InterfaceDesc, MemberDesc and Param. The rest of the library now expects those types from com.esri.arcgis.interop. Until every reference moves, the proxies cannot be built or used against that runtime. A proxy left on the old package would break the build or the links with its base classes. Each proxy should use the interop package throughout and keep the same behaviour, signatures and metadata as today.

IPropertySet2Proxy extends IPropertySetProxy and fixes the IID to 613c41d5-3325-11d4-8141-00c04f686238. It passes AuthInfo through its public and protected constructors. getPropertyByName and invokeMethodByName wrap their arguments in Variant objects, and a null becomes a placeholder Variant built with type 10 and value 2147614724L. In its static block it registers a descriptor through InterfaceDesc.add on top of the parent IID at slot 11. That descriptor has one member, isEqualNoCase, described with MemberDesc and two Param entries. All of these types are named by their full com.linar.jintegra path, and the throws clauses name com.linar.jintegra.AutomationException.

The need is only about where the types live. The interop layer now comes from com.esri.arcgis.interop. Sibling proxies such as IProgressorProxy, IPersistVariantProxy and IConstructLineProxy are being switched to that package at the same time. This class also extends IPropertySetProxy, whose protected constructor takes an AuthInfo. If the parent moves to the new AuthInfo and this class does not, the super(CLSID, iid, host, authInfo) call stops compiling. So this file has to move together with its parent and can't be left behind.

I'm keeping the fully qualified names and only changing the package segment, not adding imports. The file already writes every interop type in full and imports nothing for them. The same style swap keeps the change mechanical and easy to check against the siblings that do use imports, like IProgressorProxy with its Dispatch import. A broader cleanup would mix a refactor into a package move. Every literal stays as it is: the IIDs, slot 11, the kind flags 1L and 2L, the Variant type codes 10 and 12, the placeholder value 2147614724L, and the Param codes. The descriptor has to register the same way it does now.

The edge cases carry over without change. A null rhs still turns into the placeholder Variant, so exactly one argument is always sent. A null parameters array in invokeMethodByName still fails with NullPointerException, an empty one still sends no arguments, and each null entry is still replaced in place. The try around invoke still rethrows a lookup miss as NoSuchMethodException, though I should confirm that its catch clause doesn't name an old-package type. The isEqualNoCase body outside the hunks still needs checking for any remaining com.linar reference, such as a vtblInvoke wrapper. The throws clauses on public methods are part of the API, so callers that catch the old AutomationException will have to update as well.

Beyond this file, every other proxy and the classes it depends on need the same move. That includes IPropertySetProxy and anything else that extends or is extended by a proxy. Callers outside the library that catch the old AutomationException or build the old AuthInfo will need the same update. I'll search the tree for com.linar.jintegra after the edit to make sure no reference is left, including string-based class lookups.

A test should first check that the class compiles and loads with only the new interop package on the classpath. Loading the class runs the static initializer, which calls InterfaceDesc.add, so loading is itself a check. The test should then pin down that the descriptor for the IPropertySet2 IID has isEqualNoCase at slot 11 with the same parameter metadata. It should also check that getPropertyByName with a null rhs still builds the placeholder Variant, and that invokeMethodByName with a null array still throws NullPointerException.